On the personal video list, pulling up to load more keeps fetching the same page, so no new videos ever appear. Scrolling the list also does not trigger whatever scroll-dependent behavior the fragment is meant to have. Loading more should fetch the next page, and the scroll behavior should work.

Right now onLoadMore just calls loadVideos() without touching page. So the request sent for "load more" uses the same page value as the previous load and returns duplicate data instead of the next batch. The fix is to increment page before calling loadVideos(). I keep the increment in onLoadMore rather than inside loadVideos, because loadVideos is probably also used for the initial load and for refresh. onRefresh presumably resets page, but I still need to check that, and I need to check whether page is rolled back when a load-more request fails. If it isn't, a failed request would skip a page.

Separately, the fragment defines a scrollListener, but it is never attached to the RecyclerView, so it never fires. I'll register it with addOnScrollListener in the same place where the layoutManager and adapter are set. A test should confirm two things: successive load-more calls request increasing page numbers, and scrolling the list invokes scrollListener.